The auth setup screen still calls fragment and dialog methods through short, unclear names (c, i, g2, t2) and injects itself through a generic inject(this) overload. This makes the PIN and fingerprint setup flow hard to read and maintain. Other screens in the auth and settings areas are being moved to the same conventions, so this activity should follow them without any change in behaviour.

In onCreate, WFMAuthSetupActivity injects itself through the activity component's generic inject overload before anything reads fingerprintUtil. When there is no saved state, it creates the PIN fragment and puts it in fragment_container under WFMSetupPinFragment.TAG, using a transaction called through the unclear names c and i. It also closes the fingerprint dialog with g2 and shows the enroll dialog with t2 under "tag_enroll". These names say nothing about what they do. The standard FragmentTransaction and DialogFragment names are add, commit, dismiss and show, so I will call those. The same renames are going into WFMAuthValidatePinBaseActivity, WFMAuthEnableFingerprintActivity and WFMAuthValidateActivity. The activity component is also moving to one named method per injection target, so this activity will call injectAuthSetupActivity instead of relying on overload resolution.

Behaviour should stay exactly the same. Injection still runs before setContentView and before any fingerprintUtil use. The null check in dismissFingerprintDialog stays. The enroll dialog is only created and shown when findFragmentByTag("tag_enroll") returns null, so it is not stacked again after a recreate. The component interface has to declare the new method, and any callers of the old overloads probably need updating too.

A test should check three things. The PIN fragment ends up in the container under its tag when the activity starts fresh. dismissFingerprintDialog does nothing when no dialog was ever set. The enroll dialog is shown once under "tag_enroll".